The inner broadcast receiver in ContentFragment, which handles push messages and Tab list state broadcasts, carries a name (FunnyGridSetup) that says nothing about its job. It should be renamed to describe what it receives, so readers of the fragment and its helpers can follow the code.

ContentFragment declares an inner class, FunnyGridSetup, that extends BroadcastReceiver. Its Javadoc says it receives push messages and Tab list status broadcasts. registerReceiver() creates one, gives it an IntentFilter with priority 1000 and adds actions such as "com.hongbaojun.MESSAGE_RECEIVED_ACTION". The name has nothing to do with a grid or a setup step, and it is unclear why it was chosen. I'll rename it ContentBroadcastReceiver and leave its body, the filter and the registration as they are. Only the type of the receiver field, the constructor call and the class declaration change.

Outside the fragment, GridScrollAttachRunnable holds this receiver under a fully qualified type and has a constructor parameter called funnygridsetup. It has to change to ContentFragment.ContentBroadcastReceiver, and I'll rename the parameter to receiver. Other references to the old name, including reflection or string uses, still need a project-wide search. No behavior changes, so the main check is that the project compiles, plus a quick test that broadcasts are still received after registration.